The networking code has unclear names and needless noise. Throwaway names such as listener2 and listener1 hide what a variable holds, and a redundant cast clutters the ProtobufNetRequest constructor. We want clear names and no behaviour change, so the request code is easier to read and review.

In ProtobufNetRequest, deliverParsed copies the listener field into a local while holding lock, then parses the data into a message and calls onResponse on that local. The local is named listener2, which says nothing about its role. I rename it to currentListener, because it is a snapshot of the listener taken under the lock. The copy stays as it is, so the callback still uses whatever listener was set when the lock was held. I leave the outer null check, which reads the field without the lock, and the cast of the built message to T as they are. The constructor casts builder.responseTemplate to T. Since ProtobufBuilder is already typed on T, the field is probably already a T, so the cast can go, but I still need to check how the field is declared.

The same cleanup applies in related files. In UserLoginManager, notifyFailure's listener1 becomes errorListener. In OkhttpNetRequest, I drop the TAG1 alias and the unused locals url, successListener and errorLis. Nothing should change at runtime. A test should confirm that a registered listener still gets the parsed message, and that the code compiles without new unchecked warnings.